The adapters load images with Glide in a clumsy way. Each one stores the request in a temporary RequestBuilder<Drawable> variable, calls Glide by its fully qualified name, and pulls in imports it does not otherwise need. The AppListAdapter thumbnail load should read as one plain fluent call, the same as the other image adapters, with no change in behaviour.

In AppListAdapter's bind step, the code writes com.bumptech.glide.Glide.with(context).load(app.getImageUrl()) in full, keeps the result in a RequestBuilder<Drawable> local named load, and then calls load.into(holder.thumbnail). The local exists only to pass the request on, and it is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I'll import Glide, chain with, load and into in one expression, and delete both imports that are no longer used. The request, URL and target view stay the same, so loading works as before.

The same pattern appears in WallpaperPagerAdapter, ImageGridAdapter and CategoryAdapter. I'll fix those too. Each keeps its own options, such as diskCacheStrategy(DiskCacheStrategy.ALL) or thumbnail(0.5f), and DiskCacheStrategy gets an import where it is used. The fab rotation in forth has the same shape and gets the same fluent rewrite. A build is the main check, and thumbnails should still appear and open their links when tapped.